The generated property descriptors, such as WidthParamsDescriptor, are hard to read and review. Their getters and setters backtick-quote ordinary parameter names and spell out fully qualified class names like expo.modules.ui.WidthParams. The output should read like normal hand-written Kotlin, and behaviour must not change.

Today `__pika$PropertyGet` and `__pika$PropertySet` in WidthParamsDescriptor declare `self` and `value` in backticks. They also cast to the fully qualified expo.modules.ui.WidthParams before reading or writing `width`. Neither identifier needs escaping, because `value` is only a soft keyword in Kotlin and `self` is not a keyword at all. The qualified name should also be unnecessary if WidthParams is visible in the file's package, which I should confirm. The method names keep their backticks because of the `$`.

I'll drop the quoting, use the simple class name, and apply the same cleanup to the sibling descriptors, which share this shape except CardColorsDescriptor, which spells out kotlin.Any and kotlin.Int instead. The semantics stay the same. Index 0 reads `width` or assigns `value as Int`, and any other index throws IndexOutOfBoundsException. A wrong-typed value still fails the cast. Where a descriptor uses a simple name like Color, I need to check that it resolves to the intended type through an import. A test should pin down get and set at index 0 and the out-of-bounds exception for other indices.